Missing required views in the view bindings are reported through three different entry points: Errors.reportMissingView, BindingErrors.report and BindingErrors.reportMissingView. Each binding should go through one shared failure call instead, so the behaviour when a required view is absent is consistent and easier to maintain.

In this binding's bind method, once a required child lookup returns null, the code resolves the id with getResourceName and passes "Missing required view with ID: " plus that name to Errors.reportMissingView. Then it returns null. Sibling bindings do the same thing through BindingErrors.report or BindingErrors.reportMissingView. Having three names for one job makes it unclear which helper defines the outcome. I plan to point every binding at a single BindingErrors.fail and import BindingErrors in place of Errors. The message text and the null return stay as they are. That is simpler than keeping all three helpers as aliases.

The comment here still says reportMissingView, so it needs rewording to fit the new call. The fail helper itself lives elsewhere and needs checking: whether it throws decides if callers can ever receive null despite @NonNull. Every caller of the old helpers has to be moved over before they are deleted. A test should bind a layout that lacks one required id and check that the failure names the full resource name of that id.